The Twitter sign-in path in the video sign-in screen relies on a project-local wrapper type, TwitterLoginClient, and reaches the SDK's session store through a bare field `a` on TwitterCore. Nearby code does the same through other unclear local types. None of this matches the Twitter SDK's public API, so the code is hard to read and fragile. The flow should use the SDK's own auth client and session-manager accessors everywhere. The behaviour must stay the same: authorize when there is no active session, otherwise bind the existing one.

Right now the click handler in SignInOptionClickListener marks the privacy policy as agreed. It then puts a fresh TwitterLoginClient into videoSignActivity.signInHelper. It checks `TwitterCore.getInstance().a.getActiveSession()`. If that returns null it calls `authorize` with a TwitterAuthCallback tagged 2. If not, it casts the session to TwitterSession and passes it to ProfileViewModel.bindTwitterAccount. The logic is fine. The problem is what it depends on: a local wrapper class, and a field called `a` whose meaning is unclear. SignInClickListener2, SignInActivity and the session serializer have the same kind of opaque names.

I'll point this code at the SDK's public surface. TwitterAuthClient replaces TwitterLoginClient, and `getSessionManager().getActiveSession()` replaces `a.getActiveSession()`. The `authorize(activity, callback)` call keeps its shape. I'm not keeping the wrapper and just renaming it, because the activity also needs `onActivityResult` on the same object. Typing signInHelper as the real TwitterAuthClient lets the activity forward request code 140 straight to the SDK. It also keeps the field type and this listener in agreement.

Several other places have to change with this. In VideoSignActivity, the signInHelper type and its onActivityResult forwarding move to the SDK client, and initialization moves to TwitterConfig and DefaultLogger. SignInActivity and SignInClickListener2 get the same swap. The session serializer and LifecycleDispatcher need the public Session, TwitterSession and SessionManager names. The TwitterLoginClient import goes away here, and I still need to look for any other users of it. A test should pin down both branches. With no active session, authorize is called once on the new client and nothing is bound. With a session present, bindTwitterAccount gets that exact session and authorize is never called. Each click should still replace signInHelper with a new instance.